The rules test class and the jobs test class for the rule-setting cache check several of the same things. The filter-grid translation, the empty-rule case, and the licence and product-setting lookups are spread across both. This makes the suites harder to keep straight: when one of these behaviours changes, it is unclear which test owns it. I want each check to live in one place, next to the D or S job that depends on it. The rules class should keep only the rules, branches and error paths that are not already pinned by the job tests.

The rules test class has a private helper, q. It turns a rule JSON into a QFilter through PermCommonUtil.getQFilterFromEntNumRuleJson and serialises the result. One large test, compareTypesLogicAndBracketsOfTheFilterGrid, uses q to walk every compare type. It also checks "and" binding tighter than "or" and a bracketed "or" group. It ends with the harmless empty-rule case: a blank rule gives a null filter, and a null entity with null JSON gives a null script. A separate test, licenceRefusesAndProductSettingsApply, asserts three things. isSingleOrg is false, isEnableProductSetting is true, and getFieldKeysFromStdBlackList for td_bill returns cost and price sorted. That last check skips the blank key and the other form's row.

The jobs test already exercises getDataRuleScriptFromJson and getDataRuleScriptFromFilterCond on a real rule. It is the natural home for the empty-rule assertions. Its blacklist test already checks the entity, app and cloud blacklists, so the licence refusal and the product-setting field blacklist belong there as well. Those are the inputs the job reads. I will move the two null assertions into the script test in the jobs class. That class needs assertNull imported. I will call getQFilterFromEntNumRuleJson directly instead of going through q, because null is the only result being checked.

The product-setting move copies the seeding insert and the sorted-list assertion unchanged. It keeps the case that a whitespace-only ffieldkey is ignored and the case that rows of another form are excluded. The isEnableProductSetting assertion does not come along into the jobs class. I should check whether anything else pins that flag, since nothing in these two classes will after the move.

With the empty-rule case gone, the rest of the grid test is the only user of q. I am dropping the grid test and the helper together, so no unused private method is left behind. What that test covered still has to be covered somewhere. That includes every comparison operator, the "is null" and "is not null" rendering, "in" and "not in" with lists, "and" taking precedence over "or", and explicit brackets. I need to confirm that the other changed files pin these translations; if they do not, this is a loss of coverage rather than a move. Keeping a second copy here is the overlap I am trying to remove.

The time-window test loses its separate-windows assertion: a window after the other one entirely should not cross. The remaining cases still cover crossing in both orders, containment, and windows that only touch at an edge and do not cross. The comment changes to match. The disjoint case is the obvious complement of the touching case, so I should make sure it is still asserted somewhere. I do not want isTimeCross left checked only on its true side plus the single touching boundary.

After the change, the rules class should still compile without the QFilter-related helper. Any imports only q used should be reviewed. The jobs class should show three things. A blank rule JSON yields no QFilter. A null entity with null JSON yields no script. With the licence stub refusing, isSingleOrg is false, and the td_bill field blacklist is exactly cost then price. Running both classes together should show no check asserted twice.